The login tests create LoginActivity directly, so they would still pass if the manifest stopped making it the app's launcher entry point. The tests should sign in the way a real launch does, starting from the manifest's launch intent, so that the login screen as entry point is verified.

Right now signInAs calls Robolectric.setupActivity(LoginActivity.class), which builds the activity directly and never consults the manifest. If the launcher intent filter moved to another activity, or the package lost its launch entry, every login test would keep passing while a real user would land somewhere else. I want the test to start from what a launcher would use.

I'll ask the application's package manager, via RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage("ph.com.obsarix.mypictures"). I'll assert that its component's class name equals LoginActivity's, then hand that intent to Robolectric.buildActivity(...).setup(). That way the activity also receives the real launch intent and not a bare one. If no launcher is declared, the returned intent is probably null, and the test would fail with a null pointer rather than a clean assertion message. That is acceptable but worth knowing. The rest of signInAs, filling the email and password fields and clicking buttonLogin, stays as it is.